The streaming service no longer builds against the code it depends on. Its calls into the task library, the push-event extractors, the channel roster, the mission and score-entry models and the chat-message types use names and members those classes do not provide. Two spots point at package paths instead of the parsed objects (the singer info's mission and the gift response's combo level). I want the service to compile again and to keep its current behaviour: chat parsing, gift handling, mission updates, badge and bubble tips, and background roster work. This unblocks the watch-streaming subclass and the screens built on it.

Right now the service's event switch pulls typed payloads out of push events through helpers such as MicQueueJoinEvents.extractQueue, VipUpdateEvents.extractVipUpdate, FollowSingerEvents.extractNotify, UserInfoEvents.extractUserInfo and SingerInfoEvents.extractSingerInfo. Background work goes through Task with single-letter members: Task.a to start, .a(...) to continue, e(), d(), f() on the result, and Task.a or Task.b as executors. These names are unclear, and they do not match what the collaborating classes expose. Those classes use fromEvent on the request processors, extractVip and extractInfo on the handlers, and callInBackground, call, continueWith, getResult, isFaulted, getError, UI_THREAD_EXECUTOR and BACKGROUND_EXECUTOR on Task. The watch subclass is being moved to the same fromEvent naming.

The worst spots are two expressions that are not valid at all. The singer-info branch tests com.ixtefen.android.talktalk.protocol.Mission for null and parses its f() output. The gift path reads its combo level from com.ixtefen.android.talktalk.plugin.gift.Level. Both clearly mean fields on the local object. So I'll check singerInfo.Mission, parse singerInfo.Mission.toByteArray() with MessageRegistry.wire, and use response.Level with the existing null-to-zero fallback. The chat path needs the same treatment: recvPublicChat.Message.toByteArray() feeding MessageRegistry.wire.parseFrom.

The rest is mostly mechanical, and I'll keep the control flow exactly as it is. Where a callable previously went to an explicit executor (the VIP and singer list refreshes, passed Task.a as the second argument), I'll keep that shape as Task.call(..., Task.BACKGROUND_EXECUTOR) rather than folding it into callInBackground. That keeps those jobs visibly pinned to the background pool. Continuations that touch uiBus stay on Task.UI_THREAD_EXECUTOR. The chat builder becomes ChatMessage.ChatMessageBuilder, so the TextChatMessage import goes. The instanceof filter in the continuation now checks ChatMessage, and I'll update its comment to match. Roster name lookups for badge and bubble tips use getSingerName. The mission item writes target and MissionInfo writes current, because those are the fields the models have.

A few renames need a careful look rather than a blind swap. In the gift continuation, the banner condition moves from isFlowerGift to isHidden on GiftEvent. I need to confirm that isHidden is the flag the tracker's verdict sets earlier in that block, since the comments still talk about flower gifts. In onBannerNotify, ScoreEntry offers getConfig, getBaseScore, getIndex and getMultiplier, and the super-gift tip takes gift.getSuperIconUrl(). I'll map these onto the existing null check, gift lookup, channel comparison and count. The meaning of each accessor probably deserves a second read against ScoreEntry itself, so I don't compare the wrong field to channelId.

Edge cases should behave as before. A singer update without a mission does nothing. A null combo level counts as zero. A null gift from the cache yields a null event, and the continuation skips it. A faulted chat parse is only logged. A missing clapping-hands gift drops the hit without sending anything. A badge or bubble tip is still suppressed when the local name is empty.

Alongside this, the pager adapter, the watch service and the watch activity move to their collaborators' current names as well. Other callers of the renamed extractors probably need the same update. For tests: the service must compile. A parsed chat event should be posted only for successful non-null results. A mission update should carry target, current and total from the parsed message. A gift response with a null Level should produce combo level zero. The plain level-0 banner should be queued only when the event is not marked by isHidden.